The screen tests under the personal centre each create their own `Backend` in a static field, start it in `@BeforeClass`, and point the app at it through a system property. They also depend on a helper class inside the `activity.personal` package for signing in and moving between screens. That setup is repeated in every test class and keeps the helpers tied to one package. Other areas of the app cannot share it cleanly. I want one shared way to get the running backend and to sign in as a member, usable from any test package. The peccancy, feedback, invoice and integral tests should keep exercising the same screens.

Today `PeccancyListActivityTest` declares `static Backend backend = new Backend()`. Its `@BeforeClass` calls `backend.start()` and writes the returned value into the system property keyed by `ApplicationZaltarix.MAIN_URL_KEY`. Navigation comes from static imports on `com.zaltarix.zaltarix.activity.personal.Screens`: `child`, `next`, `photo`, `shown`, `text`, `finishInto` and `signIn`. The feedback, invoice and integral test classes repeat the same backend block and imports almost word for word. So each test class starts its own backend and sets the app's main URL itself, and the screen helpers live in a package named after one area of the app.

The need is to share this plumbing. The helper class moves up to `com.zaltarix.zaltarix.Screens` so tests outside `activity.personal` can use it. Starting the backend becomes a single call, `Screens.backend()`, which hands back the `Backend` instance. The tests keep that instance in their static field because some of them probably still use it in assertions. I'll keep the field but drop its initializer and assign it in `@BeforeClass`. Each test then no longer needs `ApplicationZaltarix`, because setting the URL property becomes the helper's job. Signing in moves to its own class, `SignIn`, with `member()`. That names what kind of user the test is, which leaves room for other kinds later without crowding `Screens`.

I'm also renaming `next` to `nextScreen`. As a bare static import, `next(list)` reads ambiguously, and it could clash with other `next` methods once the helper sits at the root package and more tests import it. `nextScreen` says what it returns. I considered leaving `Screens` where it is and only pulling out the backend bootstrap. But the static imports would still point into a feature package, and the next test area would copy them or reach across packages.

One thing to check is whether `Screens.backend()` starts a fresh backend per call or reuses one already running. The tests call it from `@BeforeClass`, once per class, and under Robolectric several classes may run in the same JVM. If it reuses a server, the system property must still point at it. If it starts a new one, the old one should not linger on its port. Either way, the helper has to set the main URL property before any activity is created, or `Screens.main(...)` will talk to the wrong host. The other piece is `SignIn.member()`. It must leave the same signed-in state the old `signIn()` did, since `open()` goes straight to `Screens.main(MainType.PERSONAL)` and expects the services list to fill.

Beyond this file, every other test that imports the old `activity.personal.Screens` has to move to the new package and the new method names. That covers feedback, invoice and integral, and probably more. The old class should go away so nothing keeps compiling against two copies. In the integral test, the `RecyclerView` import appears to be unused, so I'll drop it while I'm there.

The behaviour these tests assert stays the same. The peccancy list should still show its state tabs with "已扣款" at index 4. The detail screen should show "机动车违反禁令标志指示" and "￥200". The upload screen should open the photo-type dialog. A booked licence slot should come back as "已预约|" on the row. If every one of these still passes after the move, that shows the shared backend and sign-in match what each class used to do alone. Running the classes together in one JVM is worth doing too, to catch shared-backend state leaking between them.